The UI and coroutine classes type their callbacks with several in-house functional interfaces (ContentBlock, SuspendAction2, Action0, BiCallback and others) even though they are just two- or zero-argument functions. The codebase should use Kotlin's standard function types for these, so they interoperate with Kotlin callers and read uniformly.

Right now ComposableRestarter stores its content lambda as a functions.ContentBlock. It takes that type in its constructor and hands it back when the composable restarts. AppTheme.ThemeContent takes the same ContentBlock, so the two have to change together. A Kotlin lambda passed to ThemeContent probably arrives as a Function2, not as this custom interface, so the parameter type is the part that really matters.

I'll use kotlin.jvm.functions.Function2 and not keep ContentBlock as a sub-interface. A sub-interface would still make callers adapt. The coroutine classes are being moved off SuspendAction2 onto Function2<Object, Object, Object> as well, and CheckPieceCoroutine and ComposableWrapper are losing Action0, Runnable and BiCallback, so everything ends up on one set of types. The field, the constructor parameter and the import in ComposableRestarter all change. The restart path, which is not shown here, probably calls content through ThemeContent, so that call site needs a look for any cast it still makes. A test should check that ThemeContent accepts an ordinary Kotlin lambda and that a restart passes the same content instance back.